Nothing checks that the mod's spawn eggs work. Every spawn egg registered in the mod's item register should, when used on a block, spawn exactly one entity of the mob its name refers to, and should be used up in the player's main hand. A mix-up in an egg's entity type, or an egg that does nothing, would go unnoticed until a player runs into it. We want coverage of every egg, plus a guard on how many eggs exist. If eggs are added or removed, someone should have to look at the test again.

The mobs test class already boots the game through Example.start() and checks entity behaviour such as animation states. It does not yet cover the spawn eggs. The items register, ZaozomebieapocalypsemodModItems.REGISTRY, holds every egg, and each egg's registry path probably follows the pattern "<mob>_spawn_egg". I can make the test data-driven by looping over the register entries. I keep only paths that end in "_spawn_egg", strip that suffix, and look up the entity type in ForgeRegistries.ENTITY_TYPES under the mod's namespace. Listing each egg by hand would go stale. The loop also checks the naming convention itself: if an egg's name and its mob's id drift apart, the lookup gives the wrong type and the count assertion fails.

For each egg I put a fresh stack in the server player's main hand. Then I call the item's use-on method with a UseOnContext built from a BlockHitResult at (0.5, 64, 0.5), facing up against the block position AT that the class already uses. I then count entities in the server level whose type equals the looked-up type, and I expect exactly one. I also assert that the main-hand stack is empty afterwards, which proves the egg was used up. I pass the path as the assertion message so a failure names the faulty egg.

One subtle point is that entities spawned by earlier eggs stay in the level. Counting all entities would break, so filtering by type is what keeps each check independent. That still assumes no two eggs share a type, and any mob that spawns extra entities of its own type would inflate the count; I'd rather the test fail loudly in that case. A null type lookup would also make the filter match nothing, which fails correctly. The player is probably in survival mode by default, which is what makes the stack shrink. That needs a look in Example if the emptiness check misbehaves.

Finally I assert that 19 eggs were seen. That matches the 19 mobs with default attributes that the load test counts, so the filter cannot silently skip everything. The new imports I need are ZaozomebieapocalypsemodModItems, Direction, ResourceLocation, ItemStack, UseOnContext, BlockHitResult and ForgeRegistries.